There are two small UI bugs in the music widgets. In the non-blur theme, the tertiary container colour is the same as the secondary container colour, so tertiary surfaces can't be told apart from secondary ones. Focusing an empty text field can also render the word "null" in front of the cursor. Tertiary surfaces should use their own tone, and an empty focused field should show only the cursor.

`tertiaryContainer()` returns `s().tertiary.get(30)` in blur mode. The non-blur branch looks like a copy-paste slip: it returns `s().getSecondaryContainer()`, so tertiary containers borrow the secondary palette. The nearby non-blur roles use a light tone, for example `navIndicator` uses tone 80. I'll read the tone from the tertiary palette at 90 so it stays in the tertiary family. A scheme getter for a tertiary container may exist, but I'll pick the tone directly, as `navIndicator` does.

In the text field renderer, `empty` is true when `text` is null or empty. When the field is empty and not focused, the placeholder is drawn. When it is focused, the code concatenates `text` with the cursor glyph, and Java string concatenation turns a null `text` into "null". I'll use an empty string whenever `empty` is true, so the same check covers both null and "". A test should check that a focused field with null text draws only the cursor, and that a non-empty unfocused field still draws the text without a cursor.